The glue classes call Application.messageBox with bare numbers for the button set, the icon and the returned answer. A reader can't tell what a YES/NO question or an error box looks like in these calls. The calls should be readable and consistent across the tools.

Right now the delete confirmation in AccomInvoicesGlue passes 0 and 3 to Application.messageBox and goes ahead only when the result equals 0. The error dialog after a failed save passes -1 and 0. The comment says that "only answer 0 goes ahead", which explains nothing about which button that is. The same pattern is copied into AccomOrdersGlue, RealityGlue, DiscussionGlue, FilesGlue and other glue classes. I want to replace the literals with named constants on Application: YESNO and QUESTION for the confirmation, YES for the accepted answer, and OK and ERROR for error boxes.

The key point is that the behaviour must not move. Each name has to equal the literal it replaces, so that YES is still 0, YESNO is 0, QUESTION is 3, OK is -1 and ERROR is 0. Otherwise cancelling might delete, or the dialog style might change. I'll check the definitions in Application. Then I'll do the swap in every glue file at once rather than only here, so no bare numbers are left anywhere. I'll also update the comments to say YES. A test would stub messageBox and check that the record is removed only when YES is returned.